The draw-result cell types in the betting selection package have generic names like CountValue, StaticValue (with its StaticValueType enum) and OrderWithPostfixAndNumbersValue. Nothing in those names ties them to the Sportka-style result tables they build, so they are easy to confuse with other "value" types. I want them renamed so their names show which result family they belong to. Every mapper and description class that uses them should keep producing exactly the same rows, headers and texts.

Today this mapper builds its header row from a null cell plus two StaticValue cells, WIN and WINNER_COUNT. Each division row gets a CountValue built from shareCount. The rank cell is an OrderExtraRental(1, 7) for index 0. Every later index gets an OrderWithPostfixAndNumbersValue with order index + 1 and numberCount 7 - index. The behaviour is fine. The problem is only the naming, so I'm treating this as a pure rename. I'm not wrapping the old types or adding aliases, because the aim is to get rid of the ambiguous names everywhere. I change the imports here to SportkaCount, SportkaOrderWithPostfixAndNumbers and SportkaStaticValue with its nested SportkaStaticResultValueType. Constructor arguments and their values stay as they are.

The other users have to move in step. That means the Eurojackpot mapper's winner cell and header, PayoutCalculator's multiplier cells and column header, RuleSetBuilder, and BonusDescriptionImpl, whose exhaustive when covers every enum entry and must keep mapping each one to the same string resource. Some code not touched here may also use the old names, so I'll search for them. In this mapper and the Eurojackpot one, the header cells still write the enum as StaticValueType.WIN and so on, but the import now points at the nested SportkaStaticResultValueType. I need to check that those short references still resolve after the import changes. Tests should check that the header and division rows have the same cell types and values as before, including the rank cell at index 0 and at later indices. They should also check that every enum entry still maps to its string resource.